The loyalty market screen can crash on backend responses that are merely unexpected, not broken. When the product category list comes back with no data, or an error body has no "message" (or, on one call, no nested "error" object), the view model throws while handling the result, and the failure is not caught. The app should keep running: show an empty category list when there is no data, and post an empty error message when the server gives no message. Users should not lose the app because the backend left out an optional field.

Right now the Success branch of listProductCategories maps it.data.data and casts the result to ArrayList<ProductCategory>. When data is null, the safe call yields null and the cast throws. The existing comment notes this happens inside the collecting coroutine and the surrounding try does not catch it. Even when data is present, the cast only works because map happens to return an ArrayList today. The GenericError branches call jsonResponse.getString("message"), which throws when the key is absent. One error path goes further: it parses "error" as nested JSON and reads "message" from it, with getString at both levels.

For the list, I copy the mapped result into a new ArrayList, using orEmpty() first, so a null becomes an empty list. That also stops relying on map's concrete return type. Wrapping each branch in its own try/catch would hide other real failures, so I prefer fixing the lookups themselves. For the errors, optString("message") returns an empty string when the key is missing. In the nested case, optString("error", "{}") gives an empty object to parse, and the inner optString("message") then gives an empty string. One gap remains: if "error" is present but not valid JSON, the JSONObject constructor still throws. Fixing that is out of scope here. I also need to check that observers of error and errorMessage cope with an empty string, for example by not showing a blank toast.

Tests should check four things. A Success with null data posts an empty list and does not crash. A Success with items posts them converted. A GenericError with no "message" posts "". The nested path posts "" both when "error" is missing and when it has no "message".